Replying in a comment thread crashes the chat screen in two cases. The first is when the thread was opened without a photo name for the staff member. The second is when the thread itself could not be loaded, for example because the device was offline on opening and comes back online before sending. In both cases the sent reply should simply appear at the end of the conversation list instead of the app crashing.

When a reply is sent, the chat appends a new comment entry whose staffphotoName comes from the "photoname" extra. It then fetches the list's adapter and calls notifyDataSetChanged on it. Two assumptions break here. First, the row-building code calls staffphotoName.length() directly, so a missing extra leaves it null and the call throws. Second, the adapter is only set once the thread has loaded. If loading never happened, as when there was no network at open, getAdapter() returns null and the notify call throws.

The fix for the photo is to treat null the same as an empty name and show no_photo. For the adapter, I could block sending until the thread loads. Creating a MyCustomAdapter on the spot when none exists is simpler and shows the reply at once, since the adapter reads m_PCComents. When an adapter is already present, it still just gets notified. The tests should cover two things: a reply from a thread opened with no "photoname" extra ends with the sender's text as the last row, and the same holds for a thread opened offline, where the adapter starts out null.